When a write to the server fails, the game never learns that the connection is gone. The socket gets closed quietly, but the player stays on the screen they were on. A failed send should be reported as a lost connection, so the game leaves for the session screen just as it does when a read fails.

Today the send path in Connection catches the IOException from writing or flushing `out` and calls `close()`, and that is all it does. The game probably learns of a drop only through a LOST message that the reader thread puts in `inbox`. Once the socket is closed, that reader's generation is done, and it may not report anything for this failure. So the game carries on as if still online. I plan to have the write path itself queue a LOST entry in `inbox`, with an empty payload, right after `close()`. The game loop then handles it through MessageHandler like any other loss. This seems better than trying to wake the reader, which no longer owns a live socket. I still need to check that a second LOST, in case the reader does report later, causes no harm.

The test goes into StartTest. It reaches the character list, then swaps the private static `out` for a stream whose writes always throw. Then it sends a request through DialogManager and advances one frame. It should check that `Connection.isOpen()` is false and that `Game.currentScreen` is `Game.session`.